The modules screen has nothing that records what it is about or which item was focused last, so analytics cannot report on-screen context when nothing is selected. The click handler for the already-playing item also has an unclear name, and there is no single way to toggle the loading spinner while sections load.

In ModulesContainerFragment the focus handler already checks playbackController.matchesContent(content) and treats focusing the inline-playing item as a click, but it calls a method named c0. That name says nothing, so I want to rename it to onItemClicked. Every other caller and override of c0 still needs a look, because a rename that misses one breaks the build or silently stops an override from running. Alongside network and networkTitle, I'm adding two public ContentData fields. One, content, holds what the screen is about and is logged while nothing is selected. The other, selectedContent, holds the item focused last.

For loading, callers currently have to choose between showSpinner and hideSpinner themselves. A single setOverlayActive(boolean) lets section-loading code pass its loading state straight through. I'm building it on the existing spinner methods rather than adding a new overlay view. Tests should check that true shows the spinner and false hides it. They should also check that focusing the inline-playing item still reaches the renamed click handler.